In PublishVideoAct, the method that shows the location-permission dialog is called onContentViewSet. That name suggests a layout lifecycle hook, so readers misread the permission flow after a denial. The method should be renamed so its name says what it does, with no change in behaviour.

When the location permissions come back, the code calls initData() if AppUtils.hasPermission reports APPConstant.locationPermissions granted. Otherwise it calls onContentViewSet(). That method lazily creates a NoPermissionDialog through NoPermissionDialog.newInstance with a listener. Its doc comment says the dialog re-requests with permissionRequestCode, opens the app's system settings on neutral, and closes the screen on negative. The name matches none of this, and it invites confusion with a base-class content-view callback. I'll rename it to showNoPermissionDialog and leave the body and comment as they are.

The name onContentViewSet looks like it could override or be called from BaseActivity, so I need to check that before renaming. If a base hook with that name exists, the rename would change behaviour. Within this file the only call site is the permission-denied branch, so I update that one. I should also search the rest of the project for other callers. Behaviour stays identical, so there's no new logic to test. A quick check that denial still shows the dialog is enough.